The column-content classes in the sample code give the ColumnScope parameter of their invoke methods names that are opaque or unclear, such as p1. Rename it to something readable and use one consistent name across these classes, so the samples are easier to follow and maintain.

ProgressSnippetColumnContent implements (ColumnScope) -> Unit. Its invoke takes a parameter named p1, casts it to ElnoviaContext and calls ProgressSnippet with the current values of the indicatorType, title, subtitle and items states. The name p1 tells a reader nothing. Sibling classes have the same problem: two use a backtick name, `$this$Column`, and another passes the scope along as actual. I'm settling on columnScope everywhere because TextExamplesColumnContent already uses that name for its two-argument invoke, so it is the natural choice.

In this class the change is a pure rename inside one method. Behaviour stays the same, and only the cast and the call have to follow the new name. Kotlin does not enforce parameter names on overrides of Function1 members, but any named-argument call site elsewhere would break. In TextExamplesInputs that matters, because its callers pass actual = explicitly and need updating. No new test is needed; a build that compiles, plus the existing snippet rendering, shows that nothing changed.